BannerShowListener reaches the home view indirectly, through a HomeView.BannerSwitcher wrapper, just to show a banner when an animation ends. Home banner helpers should work directly with the HomeView they act on. This makes them simpler, and matches how the other banner code is being reshaped.

Right now BannerShowListener holds a HomeView.BannerSwitcher and, in onAnimationEnd, takes switcher.view and calls showBanner(banner) on it. onAnimationCancel is empty. As the existing comment notes, Android calls onAnimationEnd after a cancel too, so the banner still shows in both cases. The wrapper adds nothing here except a hop to the view. HomeBannerRunnable is also moving from holding the interactor to holding the HomeView and calling outer.showBanner(banner) directly. HomeView is dropping its internal modifier, so helpers like these can take it as a constructor parameter.

I'll retype the switcher parameter as HomeView and call showBanner on it directly, keeping the name so call sites don't churn. Whatever constructs BannerShowListener probably passes a BannerSwitcher today and will need to pass the view instead. Whether BannerSwitcher still has other users needs a look. A test should check that ending the animation, including after a cancel, calls showBanner with the given banner on the given view.